When an AvailabilityPreference is copied, the copy does not get its own lists of excluded fully supported and non-fully supported suppliers. Each copy should carry independent lists, so that changing exclusions on one does not affect, or get missed by, the other.

The copy method already deals with several fields. It shares contextualPreference on purpose, as the comment notes. It gives excludedSuppliers its own list by reflectively calling clone on the list's runtime class. The two newer fields, excludedFullySupportedSuppliers and excludedNonFullySupportedSuppliers, get no handling in this part of the method. Whether the copy ends up sharing the original's lists or holding none at all depends on how the copy is first created, which I still need to check. Either way the copy's exclusions don't behave as their own.

I'll give each field a fresh java.util.ArrayList built from the source list, and only when the source is non-null, so null stays null. This is simpler than the reflective clone and can't throw, but the list's concrete type becomes ArrayList. I should check that nothing depends on the original list type. A test should copy a preference, change each list on one side, and confirm the other side is unchanged. It should also check that null lists remain null.